The camera activity base class and the preferences wrapper carry a lot of small clutter: temporaries assigned once and returned straight away, an unused view lookup, an explicit cast the compiler doesn't need, an empty array built only to be passed to a varargs call, and locals that shadow existing fields. One method even makes a call and throws the result away. None of this changes behaviour, but it draws IDE and lint warnings and makes the code harder to read. I want these spots tidied so the code reads cleanly and warns less, with capture, save, mode switching and orientation handling behaving exactly as they do now.

Right now the camera activity base class computes the display orientation into a local `d` and then copies it into `displayOrientation`. The save path casts `context.getImages().get(0)` to `ImageProxy` before reading its orientation. The async save task is started with an empty `String[] params` built just to be handed to `execute`. Both preview callbacks fetch `getApplicationContext()`, cast it to `GestureCamApplication`, and store it in a local named `context`. The settings setup looks up the time interval `TextView` twice, once into an unused `view`. `initModeSetting` and `changeImageMode` each build their own `PreferencesWrapper` into a local `pref`. `onOrientationChanged` copies its argument into `layoutOri`, and `changeMode` calls `pref.getImageModesCount()` and discards the result.

None of this is a bug in itself. It is noise: redundant locals, a cast that is probably unnecessary because the image list is likely already typed, and shadowing locals that hide fields with the same names. The shadowing matters most. It makes a reader wonder whether the local `pref` or `context` differs from the member one, and it triggers warnings. `PreferencesWrapper` has the same kind of clutter in `getTimeInterval`, `getTimeIntervalOptions`, `getTimeIntervalValues`, `getImageMode` and `getEffectMode`, each of which stores into a temporary only to return it. I'll inline those too.

My approach is to remove each redundancy in place and not restructure anything. I assign the ternary directly to `displayOrientation`. I drop the cast and call `getOrientation()` on the element, which relies on `getImages()` returning a typed collection, and I should confirm that compiles. I call `task.execute()` with no arguments; for a varargs method that passes an empty array, the same as before. I delete the unused `view` lookup, because `timeText` already fetches the same id. I use `orientation` directly in place of `layoutOri`. I also remove the discarded `getImageModesCount()` call, since `changeMode` never used its result. I'm not going to lift the remaining per-method locals into new fields or add helpers, because that would go beyond cleanup.

The shadowing removals need the most care. Once the local `context` is gone from the preview callbacks, those bodies resolve `context` to a member of the activity. I still need to check that this field exists, that its type exposes `addImage`, and that it is assigned before any preview frame can arrive. The same goes for `pref` in `initModeSetting` and `changeImageMode`. They will use the member `pref` that `changeMode` already uses, so that member must be initialized before the mode setting UI is built. The fresh wrapper and the member probably read the same stored preferences, but I'll confirm the member wraps the same context.

The orientation logic keeps the same boundaries: on the first branch, 45 through 135 maps to 1, and on the other branch, 225 through 315 maps to 0. Only the variable name changes. The display orientation still collapses to 0 or 1 through the same comparison with `Surface.ROTATION_0`, and `currOrientation` is still seeded from it. The time interval still parses `modes[pos]`, and the image mode and effect mode defaults stay "0" and `modes[0]`.

Since the intent is zero behavioural change, tests should pin down what already happens. Capturing frames should add images sized to the preview size, with the current image orientation. Saving should take its orientation from the first image. Cycling and selecting image modes should persist through the shared preferences. Orientation changes at the range edges should produce the same values, and the preferences getters should return the same parsed values and arrays.